The app's screens each show a title bar, but that title is not defined in one place that the screens own, and tests cannot reliably find it. Every screen's title should be a text tagged "title", built the same way everywhere.

Today DisplayScreen and LanguageScreen, like the other screens, call Material.titledScaffold with the composer, a resolved title string and a content lambda that receives padding. I want the title to be a single text tagged "title" in the scaffold's top bar. That gives tests one stable tag to look for on every screen, such as the display, language, formatting, starting-screen, unit-groups, third-party and easter-egg screens.

I could change Material.titledScaffold itself. But that sits in the shared Material layer, and other callers may depend on how it behaves now; that still needs a look. Instead I'll add a package-level titledScaffold on top of Material.scaffold. It passes the content lambda through unchanged, so screens that use the padding and screens that ignore it behave the same. Then every call site switches over, and I check whether the old helper still has any users. A test should check that each screen has exactly one node tagged "title" and that its text matches the screen's resolved title string.